The popup subclasses call the AbstractPopup setup under inconsistent names. Some use initPopup, initViews, mPopupView and getLayoutResId, others createPopup, initContent, container and close. This popup should use the same lifecycle hooks, layout accessor and content view as the rest, so that one shared contract covers every popup.

This popup calls initPopup() at the end of its constructor, after mVillageId is assigned. It overrides initViews(), which binds ButterKnife against mPopupView, and getLayoutResId(), which returns the found-kingdom-tag layout. The other popups are being moved onto the same names: inflateViews() to kick off setup, populateContent() for filling views, getLayoutId() for the layout, contentView as the inflated root, and dismissAnimated(true) where close() was used. This class has to follow, or its overrides stop matching the base and it no longer compiles.

I rename the overrides in place and keep the ButterKnife binding, not switching to a view-binding class as some siblings use. That keeps the change mechanical. The setup call stays last in the constructor so mVillageId is set before populateContent runs. A test should confirm the popup inflates its layout and that the kingdom-tag EditText is bound and gets its text watcher.